The example launcher builds its connection parameters and its sample form, opens GenericoUI modally, prints the results and exits, all inside main. Because of that, automated tests have no way to reuse the same H2-backed setup and sample form to open the dialog non-modally and check its behaviour. Make the example's parameters and form reusable from tests, without changing what running the example does.

Today main in Ejemplo does everything in one block. It creates an OpusParameters pointing at the in-memory H2 database initialised from ejemplo.sql, with lart 6, numeric articles, user "sa" and an empty password. It fills a GenericForm titled "Listado de ventas" with one item of each type, then opens GenericoUI modally with a null parent, prints each item's label and value, and calls System.exit(0). A test wants the same parameters and form, but it needs to build the dialog non-modally on the EDT, and it must not reach the exit call.

I'll split the setup into two package-private static methods, parametros() and formulario(). Each returns a fresh object, so every test gets its own form to inspect. main then composes them and keeps its present behaviour. I'm choosing this over making the form a static field, because shared state would leak between tests. Package-private visibility is enough, since the GenericoUITest in the same package calls both methods. The contents of the form, including the labels and values the test checks, such as "4300001", "Cerrada" and "Definitiva", stay exactly as they are. The test should check that every field renders with its value and that Cancelar and X close the dialog without writing anything.